The date picker widget's public method for setting a date from epoch milliseconds is misspelled "setDateFromMills". Similar typos and misleading names recur elsewhere: a date-model factory spelled "fromMills", and LiveData fields called elapsedSeconds that actually hold a birth timestamp. Callers should be able to find and read these names correctly. Correct the naming without changing how dates are set or ignored.

In EditTextDatePicker, setDateFromMills takes a nullable Long and returns early on null or -1L. Otherwise it loads the value into a Calendar and fills the fields. It is called from both setup overloads and from the date-picker dialog callback. That callback passes the chosen millis only when it is not -1L, then invokes the listener either way. "Mills" is just a typo for "millis", and the parameter is already named millis. I'm renaming the method to setDateFromMillis and keeping the behaviour exactly as it is. That includes the early return and the ordering in the dialog callback.

I'm renaming outright rather than keeping a deprecated alias. An alias is the pattern that BirthdaySearchManager's duplicate setBirthdayTimestamp/saveYear pair shows, and it is the kind of duplication I'm removing there too. Every caller has to move with the rename. PetDateObserver and DateToDateObserver call the method directly, and a comment in DateToDateObserver mentions it by name. For consistency, SimpleCalendarDateModel.fromMills becomes fromMillis, and the elapsedSeconds LiveData fields become birthTimestamp. Other call sites of the old names probably exist and still need a search. A test should pin down that setDateFromMillis ignores null and -1L, and that a real timestamp still populates the fields as before.